The voice notes screen is out of step with the current attachment record and utility helper. It still reads an attachment date field and a server file name field, and calls a blank-check helper, under names that the rest of the project no longer uses. Both listing voice notes and fetching missing ones depend on these. The screen should use the attachment's created date for the label, use the current file name field when offering and downloading files, and use the project's empty-check helper. Its behaviour should otherwise stay as it is.

Right now the form goes through the attachments. If one has a non-blank attachmentFilePath, it adds a ChecklistLinkButton labelled "Voice" plus the record id, a colon and the formatted attachmentDate. That happens only when the local storage check passes. If the path is blank and serverFileName is set, the attachment goes on the download list. The download loop fetches serverFileName under the "Job Processing" area, saves to uuid plus that name, and stores the path and saves the entity only when the download succeeds. The problem is the names. AttachmentsEntity now exposes createdDate and emcFileName, and the helper in use elsewhere is AppUtil.isEmpty. The same renames appear in other forms such as NotesForm, PartsListForm and ScheduledJobsForm, so this is a rename and not a logic change.

I am changing the names in place and keeping the control flow the same. Adding a shim or keeping old aliases would only hide the mismatch. One point to check is whether isEmpty treats whitespace the way isBlank did. If it does not, a path made only of spaces could now count as a local file. I also need to confirm that createdDate holds the value the label is meant to show.

A test should cover three things. An attachment with a local path gets a button labelled "Voice42:" plus the formatted createdDate. One with only emcFileName is offered for download. A failed download leaves attachmentFilePath unset, so the file is offered again next time.